The explore city-selection handler, like many FSM handlers, imports Function2, Lambda and AnalyticsTracker from short placeholder packages (function, lambda, tracking) that don't match the real library packages. It should point at the real Kotlin runtime and analytics packages so the code resolves and compiles consistently.

ExploreCitySelectionCitySelectedHandler extends Lambda and implements Function2, but both come from packages named lambda and function. AnalyticsTracker comes from tracking, even though AnalyticsProvider already comes from analytics. Other handlers use different placeholders again, such as kh, ko, ul, vl, s and checks. So the same types are referenced through several inconsistent package names, and those names probably don't resolve against the actual Kotlin stdlib. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and analytics.AnalyticsTracker, the same targets I'm using across the sibling handlers.

I'm only rewriting imports, not introducing wrappers or aliases for the old names. That way the class body, including its extends and implements clauses, stays as it is. Other files in the sweep also still reference fj.Intrinsics or h5.ErrorHelper, and those need a separate look. A compile of the module is the real check, because any leftover placeholder import should fail there.